The search screen no longer lines up with the classes it is built on. Its key handling, view inflation, bottom-bar call, query listener and banner calls use names and signatures that the base fragment, the binding and the banner view do not offer in that form. Its results grid asks a channel-schedule handler for the next page instead of the search list's own action. The search page should build again and behave as intended: it holds touches on its root, hides the bottom bar, reacts to typed queries, pages keyword results and starts its banner cleanly when opened.

Right now SearchFragment overrides onKeyEvent with a nullable KeyEvent. It inflates its binding through a static LayoutHolder.inflate, calls setBottomViewVisible and sets searchView.onQueryTextListener. It puts an EmptyTouchListener on rootLayout, gives the grid's onLoadMoreListener a ChannelScheduleAdapter(this, 1) and calls bannerView.loadBanner(). Each of these uses a name or signature the current base class and views probably no longer offer in that form. The load-more one is also a wiring fault: a channel schedule adapter has no business fetching the next page of search results.

I'll match each call to what the collaborators expose now. onKeyEvent takes a non-null KeyEvent, as the base override presumably declares. The BACK branch only reads keyCode, so nothing there needs a null check. For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_search, which means importing DataBindingUtil and the app's R. The binding field still holds a LayoutHolder, and SearchResultHandler keeps reading searchFragment.binding as that type, so the generic inflate has to resolve to LayoutHolder. I need to check that the layout's generated binding class really is LayoutHolder. The bottom-bar call becomes setBottomViewVisible2 with the same tag and false. The query listener property is queryTextListener. The root touch listener becomes DialogTouchListener(0), so taps on empty space stay on the search page and do not fall through to the screen underneath. What argument 0 selects is unclear to me, and I'll confirm it means consuming the touch. Load-more goes to SearchListAction(this, 1), the search page's own list action. It should end up launching the job that appends the next page through nonEmptyEmitter.

For the banner I'll call reset() and not some other start method. The fragment sets the display-time listener right after, and loadAds feeds the banner later through SearchResultHandler, so starting from a clean state fits. In the same place, the handler's stop() becomes stopTimer(), which fires once the counted value is 30 or more. I should look at whether reset() also restarts that timer, or whether the timer only starts once the listener is set.

Tests should cover these points. BACK is consumed only when the top back-stack entry is a SearchFragment and returns false otherwise. Scrolling the result grid to its end loads another page of keyword results and never touches channel schedules. A counter value below 30 leaves the banner running, and 30 or above stops its timer and triggers the ad update. Reopening the search page resets the banner instead of stacking loads.